The identities list screen in ListItemsBuilder no longer lines up with the list-item API it uses. It still imports ButtonStyle from an old package path and builds its two spacer rows with a spacer type that is no longer the one in use. The screen should compile again and render the same rows in the same order: description, spacer, separator, title, identities, and the red "remove all" button.

ListItemsBuilder imports ButtonStyle from a bare `listitem` package, while every other list-item type it uses comes from `app.listitem`. It also builds two spacers with ListItem.Space: one after the description (id -7L, dimension 2131166714) and one before the remove-all button (id -9L, dimension 2131166716). Other files are moving to the same kind of fully qualified packages (FolderType now under `app.mail.folder`) and to renamed calls (a use case's `load` becoming `invoke`). So the fix here is probably just to repoint references, not to change behaviour.

I'll import ButtonStyle from `app.listitem` and switch both spacers to ListItem.Space2. I'll keep the ids, dimension resources and the trailing `2` argument exactly as they are, so item identity and diffing don't change. I still need to check that Space2's constructor really takes (long, int, int) with the same meaning, and that ButtonStyle.RED exists in the new package. A test should check that the built list keeps its item ids and order, and that the remove-all spacer and button appear only when the identities list is not empty.